The main screen's delete actions, which hide the drawer's delete button once no remote is left, fail to build. They look the button up on the main fragment's binding under names that binding does not expose. The screen needs to compile and hide the button correctly.

The binding for the main fragment exposes its views as public final fields: the drawer layout, the title views, the view pager, and the drawer's delete button as ivDrawerDelete. The constructor takes each view as a parameter and assigns it to its field. The delete actions elsewhere probably refer to the button as remoteContainer and imageRemoteAdd when they hide it after the last remote is removed. Those fields do not exist on the binding, so the references cannot resolve.

Renaming the delete button, or editing every caller to use ivDrawerDelete, would touch more code than needed. Instead I am adding two TextView fields, remoteContainer and imageRemoteAdd, both pointing at the same ivDrawerDelete instance. That way either name hides the real button. I still need to check that ivDrawerDelete is declared as a TextView, or at least is assignable to one, so the assignments type-check. I also need to check that the layout's generated binding implementation passes that view through the constructor. A test should remove the last remote and assert that the delete button is no longer visible.